The banner jump handling compares the banner type against bare string literals ("5", "4", "8") to decide whether to open recharge, a user's home page, or the LeYao star page. These magic values are hard to read and can drift from the rest of the app. Banner types should be referenced through the app's shared, named constants instead.

Right now BannerJumpUtil splits the banner's jump data into datas and branches on datas[0]. "5" opens the recharge activity through ActivityUtil.startRechargeActivity. "4" opens a user home page when datas[1] is present and non-empty, and otherwise toasts that the user ID is empty. "8" calls jumpToLeYaoStar through LiveInitService. These codes are part of the protocol with whatever configures banners. Writing them inline means a reader can't tell what they stand for without reading the comments, and any other place that uses the same codes can silently disagree.

I'll move the comparisons onto named entries in the existing Constanst class, which collects shared constants, and import it here. I'm not adding a local enum, because other code probably needs the same codes and should reference the same source. Before switching over, I need to confirm that Constanst defines BANNER_RECHAREGE, BANNER_PERSON_MAINPAGE and BANNER_LEYAOZHIXING with exactly the values "5", "4" and "8". I'll keep the odd spelling of those existing names as-is. Behavior must stay identical, so a test should check that each of the three codes still routes to the same action, that "4" without an ID still shows the toast, and that unknown codes do nothing.